Every activity still casts the result of findViewById to the concrete view type, for example (Button) or (FrameLayout). With a current Android SDK these casts are redundant and show up as lint and IDE warnings. They should be cleaned up across all activities, with behaviour left the same.

In RegisterUserActivity, onCreate looks up buttonLeft and buttonRight with explicit (Button) casts, and registerUser casts editTextUserName to EditText. The other activities follow the same pattern for WebView, FrameLayout and AdView. Newer SDKs declare findViewById generically, so the type is inferred from the variable it is assigned to. The cast adds nothing and the tooling flags it. This is probably tied to raising compileSdkVersion, which needs a look in the build file. Without the generic signature, dropping the casts would not compile.

I am only deleting casts. Listeners, the trim and empty-name check in registerUser, and the ad loading stay as they are. Behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, just as before. The check that matters is that the project builds against the new SDK and that each screen still inflates and wires up its views.